Our activities inflate their data-binding layouts through an unclear helper, `W.c_2.d(...)`, which is hard to read and to maintain. Unit_activity and the others should set their content views through the standard AndroidX data-binding entry point. Each screen should still show the same layout and binding.

Right now Unit_activity's onCreate calls `W.c_2.d(this, R.layout.layout_unit_a)` and casts the result to ProfileBaseBinding. The same pattern shows up in the kids, cafe admin, league, grammar, film and image activities, sometimes with raw numeric layout ids. The helper's name says nothing about what it does. Judging by how it is used, it probably sets the content view and returns the generated binding. I want to call `DataBindingUtil.setContentView` directly, which is the documented API for exactly that.

I'm keeping the existing cast and layout id in each call, so each binding type stays as it was. Unit_activity uses the fully qualified `W.c_2` with no import, so I only add the DataBindingUtil import there. Files that imported `W.c_2` swap that import. Any other callers of `W.c_2.d` still need a look. A test should check that each activity still inflates its layout and gets a non-null binding of the expected type after onCreate.